The sprite sheet renderer still relies on a separate screen helper for screen height, the effect flags and parameters, the effect pipeline and the primitive drawing routines (rectangles, lines, triangles, gradients, RGB blits). That helper's state and routines now live on the game canvas, so the renderer no longer builds and has no single source of screen state. Sprite, glyph and shape drawing should use the canvas's state and routines while keeping rendering identical, including rotated-screen placement, scaling, translucency and effects. The internal frame-drawing routine also needs to be reachable from elsewhere in the package.

Right now SpriteSheet reaches into Screen for everything screen-related. It reads Screen.screenHeight to mirror coordinates when Capabilities.rotatedScreen or swapxy is set, and in setOffsetBottom. It gates effect processing on Screen.effectsEnabled and Screen.effectFlags masked with 7648, scaling on bit 2048 and translucency on bit 1024, and it takes the scale percentage from effectParams[11][1] and the alpha from effectParams[10][1]. On top of that, it calls Screen's applyEffects, getRgb, drawRgb and the rectangle, line, triangle and gradient helpers. The state and routines behind all of these now belong to GameCanvas, so each of these references has to point there.

The fix is a one-to-one retargeting, and I want the logic around each call left exactly as it is. The masks 7648, 2048 and 1024, the [11][1] and [10][1] indices, the divide by 100, the order of the early returns and every argument list stay unchanged. The alternative would be a thin Screen facade that forwards to GameCanvas. That adds another layer over state that already lives in one place, and it leaves two names for the same flags, so I am going straight to the canvas.

The mapping needs care because many of the canvas names do not obviously match their roles here. effectsEnabled becomes initializedFlag, effectFlags becomes layerFlags and effectParams becomes barLayout. The effect output size is read from scaledWidth and scaledHeight, and the alpha result of the filter is read from a boolean whose name, isTrialExpired, is unclear for this use. The primitives map as follows: fillTranslucentRect to drawRectOutline, drawRect to drawRectMirrored, setArgbColor to fillPixels, fillArgbRect to drawTiledRect, fillRect to fillRectMirrored, drawLine to drawLineMirrored and fillGradient to drawGradientRect. applyEffects becomes applyFilter and getRgb becomes getImageRgb. For each pair I still need to confirm that the canvas routine has the same parameter order and behaviour, especially the thirteen-argument drawRgb with its two alpha booleans, mode, -1 and final flag. I also need to confirm that the field the filter writes its alpha result to is the one I read back.

There are a few edge cases. The outlined rectangle draw passes GameCanvas.screenGraphics rather than the graphics argument, just as it did with Screen.screenGraphics, and I keep that quirk rather than quietly change behaviour. The glyph pre-render path also uses screenGraphics.getDisplayColor(0xff00ff) when no colour key is configured, so that field must be live before glyphs are cached. The rotated paths subtract from screenHeight, so that value must already be set on the canvas before any sprite bounds are measured. The same holds for the call in setOffsetBottom.

Separately, drawFrameInternal goes from private to package-private. Another class in the package probably needs to draw a single frame directly, without the offset and transform handling in the public entry point. I should check who will call it and whether those callers respect the measuring and module-cache state. The other files move in step. SoundPlayer, for example, now reads GameCanvas.engineStopped and the resource accessors, so the whole project must compile against the new canvas names together, and every remaining Screen reference needs a search.

To check the result, I would render a fixed frame set with the effect bits clear and with each of 2048, 1024 and the 7648 group set, and compare the pixels against the current output. I would repeat this with rotatedScreen on, to pin down the screenHeight mirroring of bounds, frame positions and shape coordinates. I would also cover shape modes 1 and 2 with opaque, partly transparent and fully transparent colours, since the ARGB fill path, the translucent path and the plain fill path branch on those.